The error-handling code for the PutActions operation is cluttered. Each modeled error branch casts the deserialized exception back to PersonalizeEventsException before attaching error metadata, and the parse-failure path stores its message and cause in throwaway locals. The sibling PutItems and PutEvents handlers carry the same casts. I'd like these handlers tidied so they are easier to read and keep in line with each other. Which exception is thrown, its message, cause and metadata must not change.

Right now the handler tries to parse the body with RestJsonErrorDeserializer. If that throws, it puts "Failed to parse response as 'restJson1' error" and the caught exception into two locals, then throws a PersonalizeEventsException built from them. That exception gets metadata from wrappedCall.response with null details. If parsing works, it matches the error code exactly. InvalidInputException, ResourceInUseException and ResourceNotFoundException each go to their own deserializer, and the result is cast with `(it as PersonalizeEventsException)` before setAseErrorMetadata. Any other code throws the base exception carrying the server's message.

I want to drop the casts and pass the message and cause straight into the constructor. Removing the casts only compiles if the three exception deserializers already return PersonalizeEventsException, or a subtype of it. I still need to check that return type, and whether it has to be tightened, before I rely on it. The PutItems and PutEvents handlers have the same cast in their `val ex = when` blocks, so I'll remove it there too. In PutItems I'll also inline the local `response`, since it is used only once. I'm leaving PutActions with a throw inside each branch instead of switching it to the `val ex` shape, so the change stays small.

Behavior should not move at all. Tests should check that each modeled code throws its own subclass with the response and error details attached. An unknown code should give the base exception with the server message. A body that can't be parsed should give the parse-failure message, keep the original exception as its cause, and carry null error details.